Our Retrofit API interfaces for integration, organization, net disk, user auth and others return RxJava Single for every endpoint. The rest of our networking layer, including its shared subscribers and transformers, is probably built around Observable. So every call site either converts types or cannot use the common handling at all. I want all of these service methods to return Observable instead. The endpoints, paths and parameters must not change. Callers should then be able to plug any request into the same Observable-based chain for threading, error handling and response unwrapping, with no per-call conversions.

Right now each method in IntegrationApi, such as findAllIntegrationOrgs, unregisterAccount, findDeviceGroupByOrgId, the cloud app and device QR login calls and findCloudApps, is declared as returning a Single of BaseResponse with some payload type. OrganizationApi, NetDiskApi and UserAuthApi follow the same pattern, and each file imports io.reactivex.Single. The annotations (@GET, @POST, @Query, @QueryMap, @Body) and the paths define the actual HTTP requests, and none of them needs to change.

The mismatch is in the reactive type. I expect the app's common request plumbing (base observers, compose transformers, BaseResponse unwrapping) to be written against Observable, so a Single-returning API forces a toObservable() at every call site or a parallel Single-based set of helpers. Changing the return type at the interface is the single place that removes that friction for every caller. I still need to confirm the exact shape of those helpers before relying on them.

One alternative is to keep Single and write Single versions of the shared transformers and observers. That duplicates the error and response handling logic and leaves two paths that can drift apart. Another is to add toObservable() wherever a call is made. That spreads noise across the codebase and is easy to forget. Changing the declarations themselves is mechanical and keeps the interfaces in line with whatever the rest of the layer expects. Retrofit's RxJava 2 call adapter handles both Single and Observable return types. If that is the factory registered on our Retrofit instance, no adapter change is needed. That needs a look.

The semantics differ a little, and callers must account for it. A Retrofit Observable for a single call emits one item and then completes, while a Single has a single success-or-error outcome. Code that subscribed with a SingleObserver, used onSuccess, or chained these calls through Single-only operators (flatMap returning a Single, Single.zip, blockingGet) will no longer compile. Each such site has to move to the Observable equivalents, such as an Observer with onNext/onComplete, Observable.zip, or blockingFirst. I also need to keep callers from treating onComplete as a second signal of success and acting twice. Errors still arrive through onError. How a null body behaves for unit-like responses like BaseResponse<Object> should be checked, not assumed.

This is not limited to IntegrationApi. The same swap goes into OrganizationApi, NetDiskApi, UserAuthApi and the other service interfaces that use Single, each with its import changed. After that, every repository, presenter or view model that calls them has to be updated. Compiling the whole project is the quickest way to find call sites that used Single-only types or operators, because the type change makes each of those fail to compile. Some methods that take the same parameters, such as the device QR scan, confirm and cancel calls that all take only device_sn, must keep their distinct paths. I will leave their annotations exactly as they are.

A test should use a mock web server to check a representative method from each interface. It should confirm that the returned Observable emits exactly one BaseResponse with the parsed payload and then completes. It should also confirm that an HTTP error or malformed body arrives as onError, and that the request path and query or body parameters are unchanged from before. A compile-level check that no Single import remains in these interfaces would also catch a missed method.